Every Robolectric journey test that needs the main screen repeats the same setup in its @Before. It resets the fake backend and storefront servers, empties Realm, runs the launcher behind the update check with a do-nothing ItemEventListener, waits for the launcher to finish, and builds Theme3MainActivity from the next started intent. Keeping that copied block in step across CheckoutStepsTest, BasketTest, HomeShowcaseTest, ContentPagesTest, ChooseLanguageAndCurrencyTest and others is tedious and easy to get wrong. Each test should start from a clean state and reach the main screen in one or two readable steps.

Right now CheckoutStepsTest's @Before does everything inline. It calls BackendServer.reset() and StorefrontServer.reset(), and clears Realm with a deleteAll transaction. It then builds a plain Activity and hands it to AppTestSupport.behindTheUpdateCheck with an anonymous ItemEventListener whose five callbacks are empty. It settles until launcher.isFinishing(), takes the next started intent from the application's shadow, and sets up Theme3MainActivity from it. BasketTest, HomeShowcaseTest, ContentPagesTest and ChooseLanguageAndCurrencyTest carry the same block almost word for word. That copying is the only reason these tests import ItemEventListener, ReviewFragmentCallback, AppInitializer and BackendServer.

I'll move this into AppTestSupport, which already holds behindTheUpdateCheck and settle, as two helpers: reset() for the state wipe and startMainScreen() for the launch. I keep them separate, not as one combined call, because ChooseLanguageAndCurrencyTest starts the main screen a second time without wiping state, to check that the chosen currency survives a restart. Each test keeps its own follow-up after the launch: settle(() -> true) in most of them, and an idleFor of one second in HomeShowcaseTest. Cart seeding also stays in the test that needs it.

Once the bodies shrink, the unused imports have to go. That means Activity and RuntimeEnvironment here, plus the listener, callback, initializer and BackendServer imports. Robolectric, Intent and shadowOf stay where the tests still use them. Other test classes probably copy the same setup and need the same cleanup. The tests should behave exactly as before: the checkout suite still finds an empty Realm, fresh servers, and a main screen built from the launcher's intent before it adds variant 101 to the cart.